Several activities hold the Raleway fonts in variables named after other typefaces, such as lato_semibold, sourceSans_semibold or roboto. Anyone reading the code is led to think those fonts are in use. The names should say which font is actually loaded, so the font setup can be read and maintained without confusion.

In Employee_department_activity, onCreate loads "fonts/Raleway-SemiBold.ttf" into a local Typeface called lato_semibold. It then applies that to edt_search_by_name and no_data. The name probably survives from an earlier font choice, and it now misstates what is loaded. The same mismatch appears in CreateEmployeeDepartmentActivity, the two SubjectAllocation list activities (sourceSans_*) and SectionSpinnerListActivity (roboto). I want one convention everywhere: raleway_semibold, plus raleway_regular where the regular weight is also loaded. That way a search for the font name finds every use.

This is a local rename only. The asset path and the views that receive the typeface stay exactly as they are, so nothing the user sees should change. I could lift the typeface loading into a shared helper, but that is a bigger refactor than a naming fix needs, so I'm leaving it alone. In this file the variable is local to onCreate, so the two setTypeface calls are its only uses. A compile check is enough; no behavioural test is needed beyond confirming that both views still render in SemiBold.